The calculator click listeners for the Bragg's law and Boyle's law (PVrelation) screens are typed against in-project helper classes: a base host type, a null-check helper and an Editable cleaning helper. Sibling listeners use different, inconsistently named helpers for the same jobs, and some names are unclear. These listeners should depend only on the standard AppCompat activity type and the Kotlin standard runtime for trimming input and for the receiver null check. The calculations, the messages and which field gets solved must not change. This keeps the listeners consistent and stops them depending on odd helper types.

Right now `CalculatorClickListener2` stores its host as a `BaseFragment` and takes one in its constructor. In `onClick` it casts that host to `BraggsLaw` for mode 0 and to `PVrelation` for any other mode. It checks the cast result with `NullChecks.checkNotNull(..., "this$0")`. Most `Editable` values it reads go through `EditableText.clean` before being turned into a string, either for a `TextUtils.isEmpty` test or for `Double.parseDouble`, though some Bragg emptiness checks pass the raw `Editable` straight to `TextUtils.isEmpty`. Both hosts use `getViewById` and `getString`, so in practice they act as activities. Typing the host as a bespoke base class adds nothing except a dependency.

The sibling listeners make the problem visible. One uses `strings.EditableText.trim`, another uses `util.EditableText.trim`, and a third uses classes named `f.g_2`, `m5.c_2` and `s5.d_2`, whose meaning is unclear. All of them do the same three jobs: give the host a type, assert the receiver is non-null, and trim an `Editable`. I want one shared vocabulary across these files. For the host that is `AppCompatActivity`. For the null check it is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. For trimming it is `kotlin.text.StringsKt.trim`, which accepts a `CharSequence` and so takes the `Editable` directly.

I considered calling `toString().trim()` on the text instead. That would change the null handling, because the current code uses `String.valueOf` on a possibly null `Editable`. It would also change the notion of whitespace, because Java's `trim` strips characters up to the space character while Kotlin's `trim` uses `isWhitespace`. The other listeners are moving to the Kotlin function, so matching them is the smaller and more consistent step. I still need to confirm that `EditableText.clean` was a plain whitespace trim. If it did anything more, parsing results could shift, and that needs a look before I commit to the swap.

Several edge cases stay as they are. A null `Editable` still becomes the text "null". That text is non-empty, so it counts as a filled field, and the later `parseDouble` then throws. In the Bragg branch nothing catches that, so a non-numeric entry still throws out of `onClick`. The PVrelation branch runs inside a try. In the PVrelation branch, a whitespace-only field still trims to empty and is treated as the unknown. If the host does not match the mode, the listener still fails with `ClassCastException` at the cast, and that cast sits before the PV try. `BraggsLaw.defaultValue` and `PVrelation.defaultValue` are still read into an unused local, and I leave that alone. Division by zero in Boyle's law still produces Infinity or NaN in the displayed text.

Other code has to follow. Every place that constructs this listener must pass the activity itself. `BraggsLaw` and `PVrelation` must be `AppCompatActivity` subclasses, which they probably already are, but I should check. The other three listeners get the same treatment. The module needs the Kotlin standard library on its classpath, which it probably already has because the siblings use it. Once nothing references `base.BaseFragment`, `checks.NullChecks` or `strings.EditableText`, those can probably go, but I should search for other users first.

Tests should fix the arithmetic in place. With p2 = 100, V2 = 2 and V1 = 4 and p1 empty, the result should read "50.0pa" under the initial pressure label. The symmetric p2, V1 and V2 cases from the comments should also be covered. Inputs with leading or trailing spaces should parse the same as clean ones, and a field holding only spaces should be treated as the empty unknown. For Bragg's law, a test should confirm that a non-numeric entry still throws. A listener built with mode 1 but a `BraggsLaw` host should still fail at the cast when clicked.